When a declaration run fails after the Bluetooth link to the toll unit is already open, the link is left open. This happens when the declaration service gives no response, returns an unsuccessful response, returns an invalid one, has no empty image, or reports a failure status. The thread logs "Finish", marks itself as no longer running and returns, but the socket stays connected. That can keep the toll unit busy and block the next attempt. Every one of these early exits should close the Bluetooth connection, just as a normal run does, before reporting that it is finished.

In DeklarationThread, once mSocket is connected, the run asks the web service for an empty image. Several branches give up early. An IOException on the request reports HttpError.NO_RESPONSE. An unsuccessful response goes to responseError. A null image or null image.first, or a missing image.second, reports NO_EMPTY_IMAGE_FOUND. The default switch case calls getEmptyImageError. Each branch logs "Finish", sets _isRunning to false and returns without touching mSocket, so the RFCOMM link stays open until something else drops it.

The fix is to close mSocket in each of these branches, after the error callback and before "Finish", with a "Close BluetoothSocket" log line. An IOException from close() should only be logged through ExceptionHelper, so the close never replaces the original error. I considered one try/finally around the whole request section. But the success path goes on to use the socket, so a finally would have to tell success from failure, which changes the method's structure more than I want here. Repeating the short close block in each exit keeps the control flow as it is. The nested "Image not found" branch needs the same handling. I'm reusing the name e2 for the close exception because the first branch already holds e.

A test should run a declaration against a stub service that has no empty image, such as an emptyImageResult of "NO_IMAGE". It should wait until LSVA.isRunning goes false, then check that the socket is no longer connected and that no declaration was sent. It can hold the same socket the run uses, since Robolectric gives every RFCOMM socket request the same socket. Stub credentials and a granted BLUETOOTH_CONNECT permission are needed for the run to get that far.